The month headers in the date range bottom sheet can show the wrong year. Around the turn of the year a month may be labelled with the neighbouring year, which misleads users picking a range. Each header should always show the month's calendar year.

The range picker in SelectDateRangeBottomSheet is initialised from one year back up to one day after today. Its month titles are formatted with SimpleDateFormat using the pattern "MMMM, YYYY". In that pattern the uppercase Y is the week year, not the calendar year. For dates in the first or last days of a year that belong to a week counted in the neighbouring year, the title shows that other year. The picker probably formats a date near the start of each month, so January is the likely victim, for example "January" labelled with the previous year. Whether it happens depends on the locale's first day of the week and its minimal days in the first week, which is why it shows up only in some years and some locales.

The fix is to use lowercase yyyy, the calendar year, and keep "MMMM" and Locale.getDefault() as they are. I see no need for a different approach, such as building titles by hand from Calendar fields. A useful test formats a January 1 that falls in the previous week year under a fixed locale and asserts that the header shows the calendar year.